The view-binding classes, SelfBeatCreation_ViewBinding among them, import ClickListener and ViewFinder from local packages named binding and leadList. They do this even though they already implement butterknife.Unbinder. This leaves two sources for the same view lookup and click handling, and it keeps separate helper packages alive only to serve these classes. The binding classes should rely on the Butter Knife library's own view-lookup and click-listener support throughout, as any Butter Knife binding does. Views should still be found, cast and wired to their click handlers exactly as now.

Right now the constructor of SelfBeatCreation_ViewBinding fetches each view through ViewFinder, using findViewAsType, findView and castView. It wires btn_create_beat with a ClickListener whose doClick forwards to target.onClick(v), and it keeps the view in viewCreateBeat. The class already implements butterknife.Unbinder, so it sits in Butter Knife's world. Only the lookup and listener helpers come from a project-local binding package. Other binding classes, such as LCASummaryActivity_ViewBinding, UnfreezeDetailsNew_ViewBinding and OrderStatusSelf_ViewBinding, do the same thing with both the binding and the leadList packages. So the fix has to cover every one of them, not just this file.

The most direct replacement is butterknife.internal.Utils plus DebouncingOnClickListener. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order as the ViewFinder methods they replace. That makes each call a one-for-one swap that keeps the existing description strings. DebouncingOnClickListener has the doClick(View) hook these anonymous listeners already override, so their bodies stay as they are. I could instead fold the local helpers into one shared package. That still keeps a parallel copy of library code, though, which is the problem I want gone. The "Required" in the Utils names suggests these lookups fail when a view is missing. Whether the local ViewFinder did the same needs a look, because layouts that drop one of these ids would now fail at bind time.

The unbind methods, and whatever clears the listener on viewCreateBeat, probably need no change, but I should check them. Once every binding class is switched, I'll check whether anything else still imports binding.* or leadList.* before I delete those helpers. A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the expected type, and that clicking btn_create_beat calls onClick on the target. One more thing to pin down is that a second click landing right after the first is debounced the way DebouncingOnClickListener intends, not dispatched twice.